ResultSubscriber delivers request results to its LiveData through an unclear one-letter method, `a`. Readers cannot tell whether a result is posted asynchronously or set immediately. It should use the standard, readable LiveData call, so delivery behaviour is obvious and consistent with the view models that feed it.

On success, ResultSubscriber wraps the identify object in an ApiResult and hands it to the callback LiveData through `a`. It falls back to the emitted value when that object is null and uses state 2 or 1 depending on the branch. On error it hands over state 2, with a message only for ApiFailException and the throwable as payload. Across the view models, `a` is used for status 0 and `b` for the -1 reset, which matches postValue and setValue. So I'll use postValue here. Subscriber callbacks probably run off the main thread, and setValue would fail there.

Behaviour should not change, only readability. One thing to keep in mind: postValue coalesces. A status 0 posted just before a fast result may never reach observers. The same `a` to postValue and `b` to setValue mapping has to be applied in ColumnInterestViewModel, UserFollowViewModel, ExploreLikeViewModel and CommentSendViewModel so the callers compile. A test should check that observers get state 1 or 2 with the right payload, that only ApiFailException errors carry a message, and that delivery from a background thread does not throw.